Our error logging calls pass a bare 6 as the priority to AppLogger.INSTANCE.log, as in the custom-configuration parse failure handler. A reader has to know that 6 means error. Each call should state its severity by name so the intent is clear and stays consistent across the codebase.

In CustomConfigSaver, a configuration that fails to parse is caught. The handler calls AppLogger.INSTANCE.log(6, ...) with the message "Failed to parse custom configuration", shows a toast, stores nothing and returns false. The 6 is a magic number. It probably matches Android's Log.ERROR priority, since the other failure paths that use the same call (zipping a folder, reading logcat, starting the core) are all error cases. I'll swap the literal for android.util.Log.ERROR and add that import, rather than define a local constant. The framework constant already carries the meaning and is what the logger most likely compares against.

Behaviour must not change. The tag string, message, exception, toast text and false return all stay as they are. The same replacement goes into the other classes that still pass 6, Java and Kotlin alike. A test should pin down that a parse failure still logs at error priority and returns false.